Several reader page-turning and helper methods carry unclear names: a stray "2" suffix on moveNextPage2, movePrevPage2, preloadNextChapter2 and moveNextChapterVerticalScroll2, and adjustLineEt, which actually adjusts the top and bottom margin. Rename them so their names say what they do, without changing any behaviour.

The gesture listener decides whether a page turn is handled by calling moveNextPage2 or movePrevPage2 on the activity. In onDown-style setup it sets prevPageStarted or nextPageStarted when the call returns true. Elsewhere it negates the result into isFirstPage. The "2" suffix adds nothing and suggests a second variant that probably does not exist, so I drop it. adjustLineEt is misleading because its body reads and writes marginTop and stores the "marginTop" pref, so it becomes adjustMarginTop. The resource ids line_et_increase and line_et_decrease keep their names, since renaming them would also touch layouts.

This is a pure rename, so every caller has to move together. That means this listener, ReaderActivity's turnPage, onPullUpAtBottom and the speech path, ReaderHandler, RepeatHandler, ReaderTouchListener and InternalSelectionView. Before renaming, I still need to check that no existing method with the new names would collide. Return values and logic stay identical. Compiling is the real check, and existing page-turn behaviour should remain unchanged.